Articles opened in the app show only part of their content. The headline (when the story element builder delivers it as a headline), subheadings, the timestamp, authors, tags, the hero image, inline images and image galleries are all dropped, so a reader sees little more than paragraphs. Tapping an image should open the image viewer, and that does not happen either. A second problem: tapping an article teaser on a page opens it by its link, so the article pager cannot find it among the page's articles. Articles should render in full and open from teasers correctly.

Today `articleComponentToCell` in `ComponentItemMapper` turns only a few article components into grid cells. It handles a headline when the component type is Headline and the data is plain `ArticleData.Text`, then the intro branch that follows, paragraphs and the podcast hero block. Anything else goes unmatched and yields no cell, and the detail model mapper then leaves it out. The default template asks for a headline, timestamp, authors, the body and tags, and the hero image is about to be added at the top of that list. So most of what the template asks for never reaches the screen.

I'm adding one branch per missing data type, each producing the cell that already exists for it. `ArticleData.Headline` becomes an `ArticleTitleBlock`. I keep the older Text-with-Headline-type branch because a plain text of that type is still a headline. `Subheading` becomes a `SubheadBlock` with no prefix. `Timestamp` becomes an `ArticleTimestampBlock` with the published time and no format override. `Authors` becomes an `ArticleAuthorBlock`, one entry per author with its name and href. The function and image URL sit at the data level, so every author shares them; that is probably fine for now but worth a look later. `Tags` becomes `ArticleTags` with the tag names. All of these use `ARTICLE_SPAN` and do not fill the full screen width, matching the existing blocks.

The image blocks need more care. A hero image block may have no image, or an image with no URL. In that case I return null rather than an empty hero, so nothing is shown. When there is an image, it carries the caption and credit so the viewer can show them. It is the one block that fills the full width, and its style is cast to `HeroImageBlockStyle` so a wrong style type falls back to null instead of failing. An inline image without a URL likewise gives no cell. For a gallery I drop pictures without a URL. Each picture's alt text falls back to the gallery caption, and the gallery credit applies to all of them. The image viewer is opened from these blocks when tapped.

The teaser fix is separate but belongs here. `contentId` is currently `data.href ?: data.teaser.contentId`. For articles this gives a link, while the article pager pages through `GridModel.contentIds`, which holds content ids. A tapped article therefore is not matched to its position. I'll compute the navigation type once (defaulting to `NavigationType.Detail`). When it is Detail, I use `data.teaser.contentId`; for every other navigation type I keep the link-first behaviour. I'm choosing this over always using the content id because external or section links really do need the href.

Other pieces move with this. The default template structure gets the hero image block first, and the template and HTTP data source tests expect "HeroImageBlock" ahead of the headline. The detail mapper test used a timestamp as its example of a block that yields no cell. That is no longer true, so it should use a `Source` component, which stays unmapped. The image viewer screen test can now tap the hero image of a real article in `MainActivity` instead of calling the navigation use case directly.

Tests should pin down the following. Each new data type maps to its cell with the right text, time, names or images. A hero image or inline image without a URL yields nothing. Gallery pictures without a URL are skipped, and the alt-text-to-caption fallback is used. A Detail teaser carries the teaser's content id even when an href exists, while other navigation types still prefer the href.